The group search screen no longer fits the group list it builds on. The base group fragment now exposes its empty-state title and message, refresh-on-resume flag and layout manager as properties, keeps the list adapter in one shared instance, and calls its paging key a cursor. The search fragment still uses the old overridable functions, the old adapter calls and an old paging name, and its request chain uses operator names that are unclear. Search needs to build and behave as before: an empty query clears the list without a request, while a real query loads pages in the background.

Today GroupSearchFragment overrides getEmptyMessage, getEmptyTitle, getRefreshOnResume and getLayoutManager as functions. GroupFragment now declares emptyMessage and refreshOnResume as overridable properties, so these overrides no longer line up with it. In loadPage, the empty-query path calls createAdapter().clear() and then createAdapter().notifyDataSetChanged(), going through createAdapter() twice. The request path passes lastKey and then chains calls named b and a, including Schedulers.b(). Those names are unclear, and I cannot tell from them which thread or finish hook they stand for. The intent reads clearly enough from the surrounding code: results go to the main thread, work runs off it, ReloadGroupSearchRunnable runs when the stream ends, and the two consumers handle success and error.

My plan is to turn the four overrides into property getters with the same bodies. The empty message and title still depend on whether searchQuery is null or empty, refreshOnResume still returns emptyStateEnabled, and layoutManager returns layoutManagerDelegate typed as RecyclerView.LayoutManager. In loadPage, the empty branch uses adapter.clearItems() and adapter.notifyDataSetChanged() and still ends with onComplete(). The request becomes observeOn main thread, subscribeOn Schedulers.io(), doFinally with the reload runnable, and subscribe with the two consumers. The paging key becomes nextCursor, matching GroupFragment and GroupSearchSuccessConsumer. searchQuery needs !! because the API probably wants a non-null query and a mutable property cannot be smart-cast. The early return on an empty query means that path is only reached with a value. I am leaving the subscription unkept, as the existing comment and the suppressed CheckResult say.

Tests should pin down several things. An empty or null query must clear the adapter, notify it and complete, with no API call. A non-empty query must call searchGroup with the page, the query and the current nextCursor, and the reload runnable must run on both success and error. The empty title and message must switch once a query is set.